Compose code in the app package still refers to runtime and function types by short, unclear names such as `k0_2` for the tracer state and `c_2` for the content callback. Because of this, `AnimatedVisibilityContent` is hard to read, and its declared types do not match what the rest of the codebase now uses. This class should refer to these types by their real Compose and Kotlin names, such as `CompositionTracer` and `Function1`, so readers and tooling know what they are. Its behaviour must not change.

`AnimatedVisibilityContent` implements Function3 and switches on `mode`. In mode 0 it checks the AnimatedVisibility receiver, reads `w_2.a` into a local and calls `AddMenuKt.AddMenuItems(null, content, composer, 0)`. In the other branch it casts to ComposerImpl, calls `T(flags, changed)` and then builds a fill-width modifier. The `content` field is typed as `c_2`, and both trace locals as `k0_2`. Those names tell the reader nothing. Sibling classes such as ComposeBodyRunner and ScreenLambda are moving to `CompositionTracer` and `kotlin.jvm.functions.Function1`, so this file would otherwise be the odd one out.

The change is limited to swapping the `k0_2` and `c_2` imports and the types that use them. The field, the constructor parameter and the local `content` become `Function1`. Both trace locals become `CompositionTracer`. I am leaving `w_2`, `L_2` and `S0_2` as they are. I am not converting the `T(...)` calls to named methods here. Those can be handled separately, and keeping this small makes it easier to review.

Type compatibility is the risk. `AddMenuKt.AddMenuItems` has to accept a `Function1` for its content argument, and `w_2.a` has to really be a `CompositionTracer`. That still needs checking in those files, probably alongside the AddMenuKt changes. Whatever constructs `AnimatedVisibilityContent` must now pass a `Function1`. Compiling the whole module is the main check. A test that renders both modes and confirms the menu items and the item layout appear as before would confirm nothing changed in behaviour.